The filter screens, including the circuit-breaker filter, return the chosen filter to the list screen over the project's own in-house bus. Other screens are moving to the third-party LiveEventBus library. The circuit-breaker filter should hand its result back the same way, so that one event mechanism is used across the shared filter fragments.

Today ShareFilterCircuitBreakerFragment has two uses of the in-house bus. onClickAction2 does LiveDataBus.get().with(TAG, CircuitBreakerFilterBean::class.java).postValue(filterBean) and then finishes the activity. The companion observeFilterChanges subscribes the caller's LifecycleOwner to the same TAG channel. The sibling filter fragments (address list, analog monitor, trend analog, fire laws and others) are being switched in the same sweep. One of them even imports an in-house bus.LiveEventBus whose name clashes with the library's class, which is more reason to settle on the library.

I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus. The post side becomes LiveEventBus.get(TAG, CircuitBreakerFilterBean::class.java).post(filterBean), and the observe side uses the same get key and type. Keeping TAG and the bean class unchanged means callers of observeFilterChanges need no edits. The library dependency must already be declared for this module, and that still needs checking. Whether the bus.LiveDataBus class can be deleted depends on remaining users, which also needs a look. A test should confirm that confirming the filter delivers the bean to an observer registered on the list screen after the filter activity finishes. It should also check that the callback does not fire more than once.